The singleton that diagram and tree code uses to run commands, queue undoable operations and reach the update manager is still exposed under the old name IdeServices. Callers across the code base are being moved to its renamed form, TaskScheduler, so the old name can go away. The link-drawing interactor still calls through IdeServices in its destination checks, its error checks and its undoable operation, so it will not build against the renamed class. It should use the new name with exactly the same behaviour: same commands, same ordering, same results.

The link-drawing interactor goes through IdeServices.getInstance() in five places. canBeLinkDestination and the source-side check wrap their model-tree lookups in an AbstractCommand run through runCommand and cast the result to Boolean. The two error checks run performCheck inside runCommand and pass the IdeErrorInfo back through a one-element final array. performOperation queues an UndoNormalCommand through execute, which is what makes the command query one undoable step named myCommandName.

The underlying need is a rename. The service that these calls go to is now TaskScheduler, and every caller has to follow. Other classes are being switched the same way: the IDE manager's addCommandAndWait and addCommandToQueue, DefaultActionController, KeyboardNavigator, the application startup null check, and the Scroller and client-id classes that register variables with getUpdateManager(). This file only uses runCommand and execute, so the change here is the import and the five receiver expressions. The method names, the argument types and the casts all stay as they are.

I am not adding a forwarding IdeServices class or a shim, even though that would let callers move over one at a time. The rest of the callers are switching in the same pass, and leaving two names for one singleton would make it unclear which one is meant. Whether anything still imports IdeServices, for example generated code or scripts, still needs a grep across the project before the old class is dropped. The ProjectContext to Script2 rename in the IDE manager is a separate type change that this file does not touch.

Because this is a pure rename, behaviour should not change. A test should check that canBeLinkDestination still returns the Boolean produced by the command and that a null result from the command is still handled as it was. It should also check that performCheck errors still come back through the array, and that performOperation still records exactly one undoable step. A clean compile with no remaining IdeServices import in this file is the main check.